The Robolectric activity tests each carry their own private copies of the same helpers: opening an activity and letting it settle, running the main looper until something happens, and collecting the visible texts under a view. The copies have already drifted apart. Worse, waiting for a condition gives up quietly after its time limit, so a test can carry on past a wait that never succeeded and fail later with a confusing message, or not at all. I want one shared set of these helpers for all the tests, and a wait that fails clearly when it times out.

In this login test class, `open`, `settle`, `waitFor` and `texts` are private. `waitFor` takes a Boolean predicate and loops for up to 20 seconds. Each time round, it checks the predicate, then idles the main looper and sleeps 10 ms. When the deadline passes it simply returns. The logout check depends on that: it waits for the username field to appear and then repeats the lookup in an `assertNotNull` to catch the timeout. Other test classes hold near-identical copies. The discussion settings test's `settle` takes a `times` count. The view-trip-as test inlines the settling loop. The personal trips test has its own `settle(done)` and a `follow` that fishes an intent out through a captured variable.

The root problem is the duplication, and on top of it a wait that reports nothing. Every copy of the Boolean-returning wait forces the caller to look up the thing again afterwards and assert on it. Callers who forget get a silent pass-through. So I am moving the helpers into the existing shared test file in `com.renbevia`, next to `startAndFollow`.

For the wait I considered keeping the Boolean predicate and just throwing on timeout. A generic form that waits until the lambda returns a non-null value, and hands that value back, covers more cases. The logout check becomes a single call that returns the found `EditText`. `follow` in the personal trips test collapses to one expression without the captured variable. When the deadline passes, the helper raises an error instead of returning. `settle` keeps the optional `times` count so the discussion test can still use it. The shared `open` uses `settle`, which matches the settling the local copies did.

The main edge case is callers whose condition is a Boolean. With a nullable-value contract, `false` counts as found, so those callers must map false to null. The sign-in helper here does that with `until().takeIf { it }`, and the trips list does it with `takeIf { it.size == 2 }`. The loop order also changes slightly: it now idles the looper before checking. I think that is harmless and probably makes the first check more current. Once the helpers are shared, this file no longer needs the imports of `Activity`, `View`, `ViewGroup`, `Robolectric`, `Duration` or `assertNotNull`. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a look before I touch those imports. The other test classes need their private copies removed and the shared functions imported.

The existing tests are the check. The tagged-trip flow should still pass: wrong password, then a correct sign-in, then logout for another user. The logout path should now fail right at the wait if the sign-in form never comes back. The sign-in path should likewise fail on timeout instead of falling through. The events, discussion, view-trip-as and personal trips tests should pass unchanged in behaviour with the shared helpers.